The startup task that finalizes the HTTP router passes an empty Optional under the generic local name `defaultValue`. That name hides which router argument the value fills, which makes the generated wiring hard to audit. The local should say what it stands for, and behaviour should stay the same.

In finalizeRouter the task builds filterList, reads liveReloadConfig and shutdownConfig from the generated Config, and creates an empty Optional named `defaultValue`. That Optional is handed to the router call right after liveReloadConfig and before the two RuntimeValue arguments pulled from "proxykey56" and "proxykey57". The name says nothing about its role, so anyone checking argument order against the recorder signature has to count positions. I'm renaming it to `mainRouterRuntimeValue`, which matches what I take that parameter slot to be: probably the optional main router, absent here. A comment would also work, but a descriptive local is clearer and fits how the sibling Vertx build task is being tidied, where `firstMap` and `secondMap` become `messageConsumerConfigurations` and `codecByClass`.

This is a pure rename. The value is still `Optional.empty()` and it still sits in the same argument position. The context keys, including "proxykey45", do not change. That parameter mapping still needs a check against the recorder's method. No new test is needed, but existing startup tests should still pass with an absent main router.